The binding classes look up resource ids through a separate DataBindingIds holder, with nested StringIds and IncludeIds, instead of the module's generated R class. These ids should come straight from R, so they always match the real string and layout resources.

In LoadingButtonBinding, when loading is true, both button and button2 resolve the loading string through DataBindingIds.StringIds.loading. Each view does this through its own resources. The holder adds a second place where resource ids have to be kept in sync with the real resources. The sibling bindings use DataBindingIds the same way: ButtonProgressBinding, TwoTextBinding, ItemBadgeBinding, ConnectToBuyBinding, SingleTextBinding and ScreenBinding. So I plan to switch all of them together to com.torvolio.android.databinding.R, and probably other files as well.

For this file, I swap the import and reference R.string.loading at both call sites. The loading and not-loading branches keep their current structure. Elsewhere, the layout ids need care. IncludeIds.connectToBuy becomes R.layout.include_button_connect_to_buy. ScreenBinding.inflate uses R.layout.include_tab, and I want to confirm that is the layout ScreenBinding is meant to inflate. A test should check that button and button2 show the loading string while loading is true. ScreenBinding should inflate and cast without error.